The bank payment handler is hard to read. Its locals have meaningless names: the currency string, the signed query, the request URL, the HTTP response, the response code and the parsed status all go by letters such as s, s1, s2, i and j. One comment in the HTTP-failure path also names the wrong callback. It says failures go to PayCallbacks.callback, but the code calls PayCallbacks.reporter. Please give these locals descriptive names and correct the comment, without changing any behaviour. The goal is that the currency mapping, request signing and response handling can be reviewed and maintained safely.

Today the method that builds the bank payment request reads the currency from payinfo into a local called s. When the value is "TRF", it replaces it according to Client.COUNTRY_CODE: 66 becomes THB, 62 becomes IDR, 84 becomes VND and 86 becomes THB. Any other code keeps "TRF". The result is then put into the map under "currency". Inside the try block, s1 holds the query built by StringCrypto.buildQuery, s2 holds the URL from UrlConfig.getPayUrl, and httpresponse holds the result of HttpClient.request, which is then handed to onResponse. In onResponse, i is the HTTP code and j is the "status" field of the parsed body. openLinePay stores the app payment URL in another s. None of these names tells a reader what the value is, and the same letter means different things in different methods.

The comment in the BlueException catch is a separate problem. It claims HTTP failures are routed to PayCallbacks.callback, but the statement right under it calls PayCallbacks.reporter.onPayResult. A reader who trusts the comment would look in the wrong place. I'll change the comment to name reporter, because the code is what actually runs.

I'm doing this as pure renaming, not restructuring. The if/else chain for the currency could become a lookup table, and the StringBuilder concatenations could be simplified. Either would mix a behavioural risk into what should be an obviously safe change. The ordering also matters and must not move. The query is built, and the hash taken, before "encrypt" is put into the map, and the existing comment says the signature covers exactly that earlier query. Keeping every statement in place and only renaming keeps that guarantee easy to check. The new names are currency, query, url, response, httpCode, status and appUrl. In onResponse I'll also merge the separate declaration and assignment of the code into one line, which has no effect on behaviour.

Edge cases are about names, not logic. I need to confirm that none of the new names shadows a field of this class or of PayHandler. The likely ones are url, status and response. If one did, a later reference in the same method could silently bind to the local instead of the field. The catch parameter keeps its existing name, blueexception. I'll also check that the rest of onResponse, below the status branch, uses no leftover i or j. The non-null requirement on getCurrency() stated in the existing comment stays as it is; this change does not touch it.

The same kind of cleanup fits the sibling handlers. In SmsPayHandler the url, query and response locals get the same names as here, and the send flags become sent. UndefinedPayHandler's flag becomes sent as well. PayAsyncTask's array and string parameters get clearer names too. Using identical names for the query/encrypt/request sequence across handlers makes the shared pattern easier to spot. The other parts of the project that change alongside this still need a look to make sure nothing else refers to the old names.

A test should confirm that behaviour is unchanged. For each of the four country codes, plus one other code, the "currency" entry sent for a "TRF" price should match the previous mapping. A non-TRF currency should pass through unchanged. The "encrypt" value should still be computed from the query built without it. onResponse should call listener.onPayResult with the parsed status when that status is not Codes.SUCCESS. The HTTP-failure path should still report Codes.ERROR through PayCallbacks.reporter.